Several Robolectric tests clear the PrefsManager singleton by copying the same reflection code, which poking at the private "instance" field. Each test should reset that state through one shared place. Then a rename or a change to how the singleton is stored only has to be fixed once.

Right now SettingsBackKeyTest reaches into PrefsManager by reflection to null out the private "instance" field before building ActivitySetting. InterstitialAdTest does the same in its setUp, and SceneTest uses its own field helper. SettingActivityTest already has a resetPrefs helper that does exactly this, with a comment that the prefs singleton would otherwise keep the previous test's application. It is package-private, though. InterstitialAdTest sits in a different package, so it can't call it.

I'll make resetPrefs public and have all three tests call SettingActivityTest.resetPrefs(). That lets me drop the now-unused Field imports here and in InterstitialAdTest, along with its PrefsManager import. I'm not adding a reset method on PrefsManager itself, because that would put test-only API into production code. In SceneTest, the field helper no longer needs its static-field branch, so it narrows to taking an instance. The tests themselves shouldn't change behaviour: the reset still runs before the activity is built, and ActivitySetting should still see fresh prefs.